The news detail screen has fallen out of step with the shared code around it. The event bus, card list builder, content-type enum, news item fields, account manager list handoff and several helpers have been renamed, so the activity no longer compiles. It also has real bugs. A `sourceType` 19 launch throws away the news it just loaded. `onNewIntent` reads the old intent. The like report always says "liked". The push fallback URL has a malformed query. The post-login reload check is inverted. The activity should build again and behave correctly on these paths.

Today NewsActivity is still written against the old names. It imports EventBus and CardListBuilder. It types `contentType` as `CardViewState.ViewType`. It reads `NewsItem.id` and `NewsListItem.payload`, and it hands lists over through `AccountManager.pendingList` and `pendingNews`. It also calls `getUserInfo`, `getDisplayMetrics`, `NewsRecords.load`, `CacheDirs.getImageCachePath`, `listProvider.updateNewsState`, `newsContent.init`, and overrides `notifyListeners`. The surrounding code now uses EventDispatcher, CardFilter, `CardViewState.ContentType`, `docId`, `data`, `currentNewsList`, `getCurrentUser`, `getDisplayMetrics2`, `NewsRecords.get`, `getCachePath`, `updateLikeCount`, `setup` and `onResult`. The other places I touch use those names too. WebViewCard still writes `topicNewsList` and `pendingNewsList` and moves to `currentNewsList` as well, and the comment list's `setup` takes a `ContentType`.

I'll follow the new names rather than add shims. Forwarding methods or an alias for `pendingList` would keep two handoff fields alive. That is how one side ends up setting a field the other never reads. Using the single `currentNewsList` slot means whoever starts the activity and the activity itself agree on one field. The activity reads it and then clears it.

Beyond the renames, the same pass fixes several behaviour bugs. On the `sourceType` 19 branch, `loadNewsFromProvider(docId)` is followed at once by `news = null`. That always throws the result away and builds a bare NewsItem, so I drop that assignment. `onNewIntent` calls `getIntent()`, which still returns the intent the activity was first started with unless `setIntent` is called. I'll read the `intent` parameter instead. The push fallback URL ends in `/?=android`, a query with no key, and I'll make it `?s=android`. The result handler for request 113 reloads the page only when the user is *not* logged in. That looks backwards for a login round trip, so the check becomes `isLoggedIn()`.

Two more need care. The `ActionReporter.report` call at the like toggle passes a hard-coded `true`, so an unlike is reported as a like. I'll pass `!this.news.liked`. I still need to confirm whether `liked` has been flipped before this point, because that decides which polarity is right. The extra key read from the returned data changes from `accountChanged` to `AccountChanged`. Android extra keys are case-sensitive, so this must match whatever the account screen puts. I still need to check the sender, and if it disagrees the flag silently stays false.

Some edge cases need watching. In `removePrefetchedOrLoad` and the prefetch loop, `item.docId.equals(...)` throws if a cached item has a null `docId`, just as it did with `id`. The prefetch loop does guard with `TextUtils.isEmpty(article.docId)`. In `loadPushNews`, switching `NewsRecords.load` to `get` means both calls now hit the same lookup, which is probably harmless. Any other callers of the removed `AccountManager` fields, `ViewType`, or `notifyListeners` on the list-listener interface also have to move over, or the build stays broken elsewhere.

For tests, I'd pin the behaviour fixes rather than the renames.
- A `sourceType` 19 start with a provider-backed item keeps that item's title and cacheJson.
- Delivering a second intent with a different docid through `onNewIntent` loads the new document.
- Toggling like on a liked item reports `false`.
- The push fallback URL contains `?s=android`.
- A 113 result with RESULT_OK reloads the page only when logged in.
- An account-changed result triggers the action report when the sender sets the flag.